The database adapter builds every query from a shared array of column names. That array has a name, `yek_name`, that says nothing about what it holds, so anyone reading the query methods has to scroll up to find out what is being projected. Nearby code has the same problem with unclear local names, such as a click-listener parameter and a layout inflater variable. I'd like these renamed to plain, descriptive English so the data-access code reads clearly at a glance. Query results and app behaviour must not change at all.

The adapter keeps one instance field, an array of every column key from KEY_RADIF through KEY_NOTE. Each read method passes it to db.query as the projection: getAllContacts, getContact, the LIKE-based finder, findidpContacts, findidContacts, findFirstContacts, search and Active. So every query returns the full set of columns in the same order, and cursorToList probably relies on that order or on looking columns up by name. The field's purpose is clear from how it is used. Its name is not, and that is the only problem I am fixing here.

I will call it `columns`. That is the word the SQLiteDatabase.query signature uses for this argument, so each call reads as table, columns, selection without any extra lookup. I considered turning it into a static final constant in the style of the KEY_* strings, something like an upper-case COLUMNS. The array never changes, so that would fit. But it would change the field's modifiers as well as its name. The field has no access modifier, which makes it package-private, and I would first have to confirm that nothing in the package assigns to it or depends on it being per-instance. Keeping this a pure rename keeps it mechanical and easy to review. Tightening the modifiers can be done separately.

Because the field is package-private, other classes in the same package could still refer to it as yek_name. Before I finish I need to search the project for that name. Any hit outside the adapter has to be renamed too, or the build breaks. Reflection or string lookups of the field name seem unlikely in an Android adapter like this, but the same search will catch them.

I am leaving the query logic exactly as it is: the selection strings, the quoted id in getContact, the DISTINCT flag, and the %-wrapped LIKE arguments. The existing comments about INTEGER affinity and wildcard behaviour describe those selections, not the field, so they stay accurate and can stay where they are. Mixing a behaviour change into a rename would make both harder to check.

The same readability pass covers two other spots. In Split, the speaker click listener's parameter vview becomes v, the usual Android name. In Trk's getView, the LayoutInflater local kharej becomes inflater. Both are local to their methods, so renaming them inside those scopes is enough. I am deliberately not touching the other unclear names, such as radif for the inflated row or makan for the position, to keep this pass small.

Testing should confirm that nothing observable moved. The project has to compile cleanly, which is the real check that no reference to the old names survives. Beyond that, a test against a small seeded database should show that getAllContacts, getContact and search return the same rows, with the same columns in the same order, as before. That pins down that the projection array kept its contents and ordering through the rename.